The playlist manager's error broadcasts on the expand path cast every null argument to String, as in broadcastError((String)null, id). That is noise that hides the real arguments. The calls should read plainly as broadcastError(null, id) or broadcastError(null, null), and error and cancel broadcasts must stay exactly as they are today.

On every error exit of the expand flow, the current code sets a status and then calls broadcastError with a String-cast null as the first argument. These exits are the missing-source case, the early cancelled check, the case where the expander reports isCancelled, and the failed-expansion else branch. The second argument is the playlist id or a cast null. A cast like that usually exists only to pick between overloads. Dropping it is fine only if broadcastError has one candidate that a bare null resolves to. Probably the overload that needed disambiguating is going away in the related change. Before relying on that, I need to check that no second broadcastError overload still takes a reference type in either position, or the bare null calls become ambiguous and fail to compile.

The same cleanup applies to the other playlist manager classes, so all their call sites should match. Behaviour must not change. setStatus still runs first, and each broadcast still carries a null message with source.id, currPlaylistId or null as the id. A test should pin down that CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts keep the same id as before, and that a missing source still broadcasts with both values null.